The audio playlist screens and playlist manager services hard-code the one-day cache lifetime as the raw number 86400000L in several places. The literal is hard to read and easy to mistype, and the comments explaining it are only there to say it means 24 hours. The one-day lifetime should be written so that it reads as a day. No behaviour should change.

In Audio249457 the max age passed to loadPlaylistFile is 86400000L when neither a track info dialog is showing nor a fetch is pending, and 0L otherwise. When the status callback reports SAVED, it reloads with 86400000L again. The same literal appears across the other audio activities and the PlaylistManager services, where it is the default for the MAX_AGE_MILLISECS extra. A comment has to decode the number in most places. I could add a private constant to each class, but android.text.format.DateUtils already provides DAY_IN_MILLIS, which is exactly 86400000L. It is a long and a compile-time constant, so using it is clearer and adds nothing new to maintain.

For this file, that means importing DateUtils and replacing both occurrences. The 0L branch stays as it is. The value is identical, so a test only needs to confirm that the max age passed is still 86400000 in the normal case and 0 when a track info dialog is showing or a fetch is pending.